This binding class and a batch of others import NonNull, Nullable, ViewBinding and ViewBindings from bare package names such as annotation and viewbinding, and some use BindingSupport. These packages don't resolve against the AndroidX libraries, so the bindings won't compile. They should reference the real AndroidX packages.

The file pulls its nullability annotations from a package called annotation and its binding interface and lookup helper from a package called viewbinding. Neither name matches the AndroidX artifacts that the rest of the imports rely on, such as androidx.constraintlayout. Other binding classes use a second variant, BindingSupport, for the same two types. Why these prefixes look this way is unclear. What matters is that the types live under androidx.annotation and androidx.viewbinding, and with the wrong prefixes the class cannot resolve ViewBinding, ViewBindings, NonNull or Nullable. I only need to correct the package prefixes. I won't add shim packages or aliases that keep the odd names.

The same fix has to go into every binding class using either variant, including those importing from BindingSupport and not just viewbinding. Some of these files are probably outside the set I'm looking at now, so a project-wide search for the bare prefixes still needs doing. The test is a clean compile of the module. Once it builds, any inflate or bind use of these bindings should behave as before.